The renderer `_ViewBinding` classes, such as the one for `GatewaySelectionRenderer`, do their view lookup and casting through `ViewBindingUtils` from `binding.util`. That is a separate helper outside the Butter Knife library the classes otherwise rely on, since they already implement `butterknife.Unbinder`. The binding classes should rely on Butter Knife's own helpers so they no longer depend on that extra helper. The view ids, field names, error descriptions and target types must stay exactly as they are. Each renderer must still bind the same views.

Right now the `GatewaySelectionRenderer_ViewBinding` constructor fills `m_icon`, `m_label`, `m_value` and `m_arrow`. Each one goes through `ViewBindingUtils.findRequiredView(source, id, description)`, and the result is wrapped in `ViewBindingUtils.castView(view, id, description, Class)`. The class already imports `butterknife.Unbinder`. The only outside dependency is `binding.util.ViewBindingUtils`, which sits in its own import group. Butter Knife ships `butterknife.internal.Utils`, and it exposes `findRequiredView` and `castView` with the same argument shapes these calls use.

So I swap the import for `butterknife.internal.Utils` and drop the blank line that separated it. Then I change each call's receiver from `ViewBindingUtils` to `Utils`. The ids, the "field 'm_icon'"-style descriptions and the `ImageView`/`TextView` classes stay exactly as they are. I'm not adding a local wrapper or keeping `ViewBindingUtils` as a delegating shim. That would leave the extra dependency in place, and the point is to stand on the library's own helpers.

The same rewrite applies to the sibling bindings: `WiFiRenderer`, `GatewayRenderer`, `SwitchRenderer`, `SectionHeaderRenderer`, `SectionHeaderWithIconRenderer`, `SectionFooterRenderer` and `BaseEmptyListRenderer`. In the section header and footer bindings, the spacer fields are plain `View` and skip the cast. Those keep calling only `findRequiredView`. I still need to search the project for any remaining `ViewBindingUtils` references before deciding whether it can go. A test should inflate each renderer's layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the same field description in the message.